PaintingTaskActivity no longer compiles. Its imports pull the same simple names from several packages at once: PaintingSession, RewardedAdLoader, TaskEventBus, TaskTimerHelper, TaskDrawingState, AdSpace and DebugFlags. Several fields and a nested class also use types with unclear names in place of the ordinary Rx, Kotlin and Gson ones. Please bring the activity back to a buildable state, with every name resolving to exactly one real type. Behaviour must stay the same: loading the task brief, the double-hints and card-award thresholds, the debug shortcut and the gift-animation finish hook.

Right now the import block lists PaintingSession under components, painting, paintingtask, session and taskflow. RewardedAdLoader and TaskTimerHelper also appear under five and six packages respectively, and there are two AdSpace imports and two DebugFlags imports. Kotlin rejects conflicting imports of the same simple name, so the file cannot build no matter which one was meant. On top of that, `disposable` is typed as OooO0O0_2, `pendingAction` as ZeroArgFunction<o00OO0OO_2>, `hintTimer` and `lazyDependency` as oo0o0Oo_2, and TaskRecordListType extends o00Oo0_2. The intent of those names is unclear, and from how they are used they stand for Disposable, Unit, Lazy and TypeToken.

My plan is to settle each name on the type the code actually relies on. Rx disposables are already used elsewhere, so `disposable` becomes io.reactivex.disposables.Disposable. `pendingAction` is a zero-argument callback with nothing to return, so its type argument is Unit. TaskRecordListType is fed to Gson, and TypeToken is already imported, so it extends TypeToken<List<TaskRecord>>. AdSpace resolves to ad.control.AdSpace. DebugFlags comes from AppConfig.DebugFlags, and its query is `isEnabled()`. The rounding helper is kotlin.math.roundToInt rather than a local copy.

The task-brief load currently goes through SingleTask, WorkerSchedulers, UiThreadSchedulers and SingleTaskObserver. AndroidSchedulers and Schedulers are already imported, so I use RxJava directly. That means Single.create feeding loadTaskBrief, subscribeOn Schedulers.io(), observeOn AndroidSchedulers.mainThread(), and a SingleObserver whose onSuccess still calls TaskBriefHandler.handle and sets colorCount. I prefer this to keeping the wrapper types because they only duplicated what the library already provides. The thresholds move from ConfigManager to RemoteConfigManager.getInstance(), keeping the same doubleHintsThreshold() and cardAwardThreshold() accessors.

Three fields are typed by their imports rather than by what they do. `callbackHolder` was a TaskTimerHelper and becomes PaintingLoadingAnimation. `animationHelper` was a RewardedAdLoader, but its onFinish binds and refreshes the drawing state store, so it becomes GiftAnimationController, and the anonymous listener implements GiftAnimationController.OnFinishListener. `drawingStateStore` becomes DoubleHintsAnimator. The lateinit fields rewardedAdLoader, taskDrawingState, taskEventBus, paintingSession and taskTimerHelper have conflicting types. They appear to be leftovers, so I drop them, but I need to search the class and its subclasses to confirm nothing reads them. The class comment says subclasses reach private state only through accessors, so getDrawingStateStore and similar accessors need their return types checked against the new field types.

Some things still need a look. `backPressedCallback` stays a PaintingSession and `analyticsTracker` stays a TaskEventBus, yet every import for those names goes away. I have to confirm they resolve from the activity's own package, or else pick one explicit import. I also need to check that DoubleHintsAnimator and GiftAnimationController really expose bind, refresh and setOnFinishListener. The leftover kotlinx.coroutines.o000OOo0_2 import has an unclear meaning and should be confirmed to be used or removed.

For tests, the first bar is a clean compile of this class and its subclasses. Beyond that, a test with trampoline schedulers should confirm that loadTaskBrief runs and that onSuccess applies the brief and colorCount. A test of the threshold branch should show that when DebugFlags reports enabled, isDoubleHintsGranted becomes true, startDoubleHints runs and the double-hints layout is hidden. A test of the gift animation should check that the drawing state store is bound and refreshed only when onFinish fires, not when the animation starts.